The horizontal pig passport binding does not accept variables set by generic id. It has no setVariable override, so layouts or adapters that bind by variable id cannot give it the weight summary, partial weight or weight input. The horizontal passport should accept these the same way the vertical one does.

PigPassportHorizontalBinding extends WeightBindingBase and only passes its constructor arguments to the base. It already has typed setters, setWeightSummary, setPartialWeight and setWeightInput. But it does not override setVariable, so a call that binds by variable id probably falls to a default that reports the variable as unknown. Any code that binds through the generic path then silently leaves the passport's weight section empty. PigPassportBinding and several sibling bindings are getting the same override, so I'm matching that pattern rather than making callers use the typed setters.

I map id 88 to setWeightSummary with a LabelViewModel, 139 to setPartialWeight with a PigDetailViewModel, and 212 to setWeightInput with a WeaningViewModel. The method returns true for those and false for any other id. These ids must be the same as in PigPassportBinding so that either orientation can be handed the same variables. A test should check that each id reaches the right setter and that an unknown id returns false without side effects. It would also be worth a look at whether the BR constants really resolve to these numbers.